The app version sent to the backend is hard-coded as 156 in several requests: the Facebook OAuth verification, the ad and subject batch requests, and the re-login request. Every release then needs manual edits, and missed spots report a stale version. The version should come from the build configuration instead.

In FacebookWrapper, getOauthRequest builds a VerifyOAuthTokenRequest and calls setAppVersion(156) directly. The same literal 156 appears in SubjectsManager's getAdBatchRequest and subject batch request, and in BackgroundUpdatingService's getReauthenticationRequest, where it is passed to LoginRequest. The version number is defined in more places than the build, so it drifts whenever one copy gets bumped and another doesn't. I'll have each of these read BuildConfig.SDK_MINOR_VERSION and import com.welvodex.livepics.BuildConfig where needed. I'm not adding a shared constant class, because that would still be a literal to maintain by hand.

This relies on the build script defining SDK_MINOR_VERSION as an int field. That still needs a look, and its value should probably stay 156 for now so the backend sees no change. The requests' setters take an int, so the type has to match. Other hard-coded 156 occurrences should be searched for. A test should assert that each built request's app version equals BuildConfig.SDK_MINOR_VERSION.